The two Glide listeners in the image viewer share a pair of failure flags, but the names don't say which flag means what. Worse, the same name refers to the thumbnail's failure in one listener and the full image's failure in the other. The image listener's URL field also reads as the main image URL, though its check is about the thumbnail. I want each flag and field named for what it actually records. Behaviour must stay exactly the same, so the error and ready logic can be read and changed safely.

In ThumbnailLoadListener, loadingFlag is set when the thumbnail fails, and loadingFlagHolder is only read. A successful thumbnail is always drawn into photoView. When loadingFlagHolder is set, onImageReady also runs. A failed thumbnail calls showLoadError only if loadingFlagHolder is already set. ImageLoadListener reuses the same two names with the roles swapped: its loadingFlag records the image failure, and it shows the error if the other flag is set or its imageUrl is empty. So the first flag is the image failure, the second is the thumbnail failure, and the string is the thumbnail URL. I'm naming them thumbnailFailed, imageFailed and thumbnailUrl to match. The fragment's loadImage only tears down loading, so endLoading fits it better.

I considered merging the two Refs into one shared state object. That would touch construction and semantics, though, and this is meant to be a pure rename. The constructor parameter order stays as it is: the thumbnail listener takes (thumbnailFailed, imageFailed), and the image listener takes (imageFailed, thumbnailFailed, thumbnailUrl). The main risk is a call site that passes the Refs in a different order than the new names imply. I still need to check wherever the fragment builds these listeners. The fields are public, so every other reader needs a look too. The comments get updated to use the new names.

Tests should pin the existing behaviour. If only one load fails, no error appears, unless it is the image failing with an empty thumbnail URL. If both fail, showLoadError fires whichever fails second. If the thumbnail succeeds after the image has failed, onImageReady runs.